The splash screen, like many other screens, works with LiveData through a type named a0_2 and single-letter methods such as e, g and d. That makes it hard to tell what is being observed or set. The screens should read as plain LiveData observation, with the same behaviour as today.

In SplashActivity, the normal startup path takes urlData from MainViewModel, which is typed as a0_2, and calls e(this, new FunctionObserver(8, urlCallback)). Judging from how it is used elsewhere (e with an owner and an observer, g to set a value, d to read one), a0_2 is probably MutableLiveData, with e, g and d being observe, setValue and getValue. Giving the real names, importing androidx.lifecycle.MutableLiveData and calling observe, changes none of the behaviour. The same FunctionObserver variant 8 and j_2 callback remain.

A wrapper or alias would only hide the meaning again, so I am renaming at the type itself. That rename reaches every caller: TVSplashActivity, AddOfflineServerFragment, ChooseServerFragment, ShopFragment, ChooseOfflineServerFragment, ChooseServerTabFragment, and probably others. All of them move to observe, setValue and getValue together, and the view-model field declarations need a look to confirm they match. Since nothing functional changes, a test only needs to pin down that the urlData observer still fires on the startup path, along with the UploadTracker step that follows it.